The beacon location record's member names don't match what they hold or what goes on the wire. Its id holds the data time, altitude holds the uncertainty radius, latitude holds the heading, longitude holds the RSSI, accuracy holds the voltage, heading holds the temperature, and flag holds the observed firmware version. The JSON writer needs a warning comment just to stay correct, and the signal-strength comparison in the beacon tracker reads "longitude" when it means RSSI. Please make the record's names match their meaning and the JSON keys, with no change to the serialized output.

Right now LocationRecord stores each value under a misleading name, and BeaconEntryAdapter.writeFields maps them back to the right keys. It writes id as "dataTime", altitude as "uncertaintyRadius", latitude as "heading", longitude as "rssi", accuracy as "voltage", heading as "temperature" and flag as "observedFirmwareVersion". The coordinate goes inside "location", sensor inside "beaconId", and state.wireName as "sensorPowerMode". The constructor adds to the mess: a parameter called longitude is stored in latitude, and one called timestamp is stored in longitude. The comment at the top of writeFields exists only to warn editors about this mismatch. That makes a wrong key or field easy to introduce, and it already makes BeaconTracker's "known.longitude < scanItem.getRssi()" read like nonsense.

I'm renaming the fields and constructor parameters to the wire names: dataTime, location, uncertaintyRadius, heading, beaconId, sensorPowerMode, rssi, voltage, temperature, observedFirmwareVersion. The constructor argument order stays as it is, so callers passing by position keep storing the same values. The only source of breakage is direct field access, not call order. One could instead keep the fields and just improve the comment, but that leaves the trap in place for every other reader. Renaming once removes the need for the comment, so I'm deleting it.

Other code that has to follow: writeFields switches to the new names, BeaconTracker compares known.rssi, and hashCode and probably equals in LocationRecord need the renamed members. The existing field "heading" now holds the actual heading, not the temperature, so every remaining reference to it needs a check. The null handling for voltage, temperature and observedFirmwareVersion stays the same, as does the Byte.toString encoding that create() reads back with Byte.decode. Any other users of the old field names, and create() itself, still need a look. A test should serialize a record with every field set to a distinct value, plus one with the nullable fields null, and assert each key carries the expected value. A round trip through create() should return an equal record.